In the cart, rows that point at a folder or file whose name contains a space show that name in URL-encoded form. An initial script row whose folder is my home shows a path with my%20home. A data file named my rows.csv is listed under its encoded name. The test's doc comment also reports that a script file typed after such a folder cannot be found, so Export leaves the script out. The Name column should show real platform paths and file names, spaces included, so users see what they picked and exports find their files.

The table model's NAME column works out non-object rows from the row's URL. For a script row with no script attached, scriptPath returns row.getUrl().getPath(). For other file rows, the name comes from new File(row.getUrl().getPath()).getName(). URL.getPath() returns the raw, still percent-encoded path, so a space comes out as %20. The column then shows my%20home, and any code that reads the column value back as a filesystem path gets a path that does not exist. That is probably how a script file typed after the folder goes missing and drops out of Export, though that read-back path still needs a look.

The fix is to decode the URL into a platform path before using it. The IDE's URLFileSystem.getPlatformPathName does this and handles platform separators. I use it in both places: the script row's folder in scriptPath and the file name in the NAME case. Hand-decoding with URLDecoder would be wrong, because it turns plus signs into spaces. Going through URL.toURI() would throw on URLs that are not valid URIs. Rows that carry a script keep returning script.getPath() unchanged, and rows with no URL still return null. Once the path is decoded, the getName() step yields my rows.csv. Other percent-escapes should decode the same way.

The test has to exercise both row kinds with spaces. It points user.home at a directory named "my home" and runs the initial script action, restoring the property afterwards. It then checks that row 0's name, normalised through File, equals the home path. Next it triggers the data file action. It finds the option-pane dialog by polling the open windows, fills in the file path my rows.csv under that folder and the target table CART_ITEMS, and confirms. It then polls until row 1 has a name, for up to 5 seconds, and asserts that the name is exactly "my rows.csv". The test needs a display, so it assumes a non-headless environment.

One edge case remains: the test finds the dialog's fields by component index (1 and 3). That index lookup is fragile if the dialog's layout changes, but it matches the dialog as it is built now.